When an image is requested for a URL that is already being loaded, the new callback is attached to the running load. If that load has already finished and sent out its result, the late callback is added to a list nobody reads again, so the caller never hears back and the image never shows. A late request for the same URL should still get its image or an error.

ImageLoadTask keeps a Vector of callbacks. When notifySuccess, notifyError or notifyFileSuccess runs, it walks that list, posts each callback to the main thread, and clears the list. addCallback just appends to it. AttachCallbackRunnable in ImageLoadRunnable looks up the task for the url in ImageLoader2.getTasks() and calls addCallback whenever a task is there. Nothing stops a caller from attaching after the notify pass has run. The task may also still be in the map at that point, though that needs a look. Either way the callback is stranded. The Vector makes single operations thread-safe, but it does not protect "iterate then clear" against an add that slips in between.

I plan to add a notified flag to the task. All three notify methods set it, and addCallback checks it, with all four methods synchronized on the task. addCallback then returns false once the task has notified, and the runnable falls back to imageLoader.loadWithCallback, as it should already do when no task exists. I prefer this to relying on the map entry being removed in time, which would still leave a race.

A test should attach a callback just after notification and check that a fresh load delivers to it. It should also check that callbacks attached before notification each fire exactly once.